The cart fragment routes item child taps through a shared numeric-code dispatcher object, and the sibling cart screens are moving away from that. I want the fragment's row taps to go straight to its own onItemChildClick handler, so cart click handling reads the same everywhere.

Right now UserCartFragment registers its child-click listener as ClickDispatchListener(9, this). That is a generic dispatcher from the my.activity package that picks what to run from a magic index. Reading it, I can't see that taps on the registered child views end up in onItemChildClick without looking up what index 9 means. GoodCartActivity and GoodShopCartActivity are also dropping their inline listeners and forwarding to an onItemChildClick. This fragment is the odd one out because it still goes through the indexed dispatcher.

Since the fragment already has an onItemChildClick(adapter, view, position) member, I'll pass a lambda that forwards the three arguments to it. Then I can drop the ClickDispatchListener import. The registered child view ids don't change, so the same taps should fire. The clicks for llAllBuy, llType and llAllDelete still use UserCartClickRouter, and I'll leave them alone for now. Other callers of ClickDispatchListener probably still exist and need a look before anyone removes it. A test should check that tapping a row's registered child view still runs the fragment's delete or toggle path for that position.